Many composable lambdas and callbacks return the unit value through an unclear alias, `nc.o_2.a`, when Kotlin's own `Unit.INSTANCE` is meant. This hides the intent and ties the code to an opaque holder. Every such return should use `kotlin.Unit` directly, so readers see plainly that these bodies return Unit.

`ItemListContent` draws a list item with `c2.k8_2.h(...)`, closes the group with `composer.q(false)`, and then returns `nc.o_2.a`. Other files type that value as `kotlin.Unit`, for example `kotlin.Unit unit = nc.o_2.a`, so it is probably the Unit singleton reached through an unclear name. I want the return to say `Unit.INSTANCE` and to add `import kotlin.Unit`, because this file does not import it yet. Nothing else in the body changes.

This is a sweep across the codebase. Some files need only the reference swapped. Others must also lose the now-unused `import nc.o_2` or gain `import kotlin.Unit`. I am leaving `nc.o_2` itself alone until I confirm that nothing still uses it. I should check that `nc.o_2.a` really is the same instance, since any caller comparing by identity would then see the same value. A test only needs to confirm that the lambda still returns `Unit.INSTANCE` and renders as before.